Shared helpers are imported from different packages in different modules. managedComponent, Navigator and ViewModelFactory each appear under several names (components, core, di, component; navigator, navigation; viewmodelfactory, factories, injection and others). Every feature should import each helper from one canonical location, so the project stays consistent and easier to maintain.

This fragment imports managedComponent from components, Navigator from navigator and ViewModelFactory from viewmodelfactory. Other screens get the same helpers from core, di, component, navigation, injection, factories or app.viewmodel. The canonical homes are app.core.managedComponent, app.navigation.Navigator and viewmodel.ViewModelFactory, and sibling files such as the splash and help-centre screens are being pointed there. So I only switch the three imports. Call sites keep the same simple names, and AppComponent and findComponent still come from components.

Typealiases or re-exports in the old packages would also compile, but they would keep the fragmentation alive. Pointing every caller at one package is what removes the duplicates. I still need to check that the canonical declarations have signatures compatible with how this fragment uses them, since probably more than one variant existed. Generated Dagger code that imports ViewModelFactory has to follow the same move. The test here is compilation: the module builds and injection of ViewModelFactory and Navigator still resolves.